Two count helpers in DbUtil, IndexLocalCount and isExistenceId_N, open a database cursor and never close it. Repeated calls leak cursors and can exhaust resources or trigger warnings about unclosed cursors. Both helpers should release their cursor every time and return the same results as today.

Right now IndexLocalCount gets a Cursor from queryIndexLocal and returns cursor.getCount(). isExistenceId_N runs db.query on LocalSubscriberBean filtered by id_N and returns whether the count is non-zero. In both, the cursor is dropped without close(), so every call leaves a cursor open until the garbage collector happens to finalize it. These look like helpers that run often, for example an existence check before inserting, so the leaks add up.

The smallest fix is to wrap each return in try/finally and close the cursor in the finally block. The count is computed before the close, so the return value stays the same, and the cursor is still closed if getCount throws. Try-with-resources would also work on newer API levels, but try/finally makes no assumption about the minimum SDK. Other methods that return a Cursor, like queryNews and probably queryIndexLocal itself, must stay open because their callers own the cursor. A test should check that both methods still return the right count or existence result, and that the cursor is closed afterwards.